Looking up a single contact by its id returns nothing, because both lookup queries filter on a column the contact table probably doesn't have. Also, editing a contact should change only its name and leave section, hospital and start time untouched.

Two lookup methods in data_list_users each run a raw query of the form "select * from contact where ids=?". The update method already matches rows with "id = ? ", so the key column is probably named id, and the lookups either fail on an unknown column or return no rows. The fix is to filter on id in both queries, keeping the bound parameter as it is. I'll correct the SQL string rather than add a separate lookup helper, since the rest of each method (moveToFirst, building the list) looks fine.

In the update method, ContentValues currently gets name, sectionid, shospital and starttime. The update should change only the name, so I'll drop the other three puts. Those arguments still need a look: if they become unused, callers may still pass values that are now ignored. A test should insert a contact, look it up by id and get it back, then update its name and confirm the name changed while sectionid, shospital and starttime kept their original values.